Every recharge screen test logs in as one fixed phone number. Whatever one test does, such as binding a phone, placing an order or adding a card, carries over to the other tests, so empty-list checks and row counts depend on test order. Each test should start as a fresh user with no data.

Right now RechargeTest holds a constant TEL, and open() calls loginAs(TEL) before it starts a screen. PhoneFeeActivityTest also calls loginAs(TEL) itself. Every test shares one server-side user, so bound phones, orders and accounts pile up. The new tests for the card lists wait for noData to show and then expect exactly one row, and the records list test expects exactly one row. That only holds if nothing came before them. Logging in inside open() also comes too late for tests that call api() before opening a screen.

I'll add a @Before method in the base class. It creates a User with a unique tel, built from a static counter zero-padded to four digits, adds it with server.store().addUser, and logs in as that user. I'm not resetting the whole store, because that may drop data other fixtures rely on; I still need to check. Then loginAs goes out of open(), TEL goes away, and the explicit login in PhoneFeeActivityTest goes too. The tests should pin down that a brand-new user sees empty lists first.